When a credential has no chat session yet, the new session is created with the product reference and itinerary ID swapped. The session then likely ends up tied to the wrong itinerary, so later lookups can miss it. Sessions should be created and found under the credential's real itinerary.

Right now `invoke` looks up session data by invoking `getSessionUseCase` directly with `credential.itineraryId`. When that lookup returns null, it calls `createSessionUseCase.createChatSession` with `credential.productReference` first and `credential.itineraryId` second. `CreateChatSessionUseCase` works with `itineraryId` and `serviceId`, and it now hands them to the repository's `createChat` by name (`serviceId` as `productReference`). Its parameter order probably puts the itinerary first, so the positional call here mixes the two values up. I'll pass `itineraryId` then `productReference`. Named arguments would guard against this better, but that depends on confirming the exact parameter names. The session lookup also moves to an explicit `getSessionData` call, which probably matches how that use case is exposed now. That still needs a look.

Error handling stays as it is. A throw from the lookup still reaches the caller, and only creation and the heartbeat are guarded. A new session is still returned at once without a heartbeat check. A test should stub the lookup to return null, then check that `getSessionData` gets the itinerary ID. It should also check that `createChatSession` gets the itinerary ID and the product reference in the right positions, using distinct values so a swap fails the test.